SharedPreferences files like "ServicePrefs" and "UserPrefs" are opened with a bare 0 for the mode argument across the app. That makes the intended access mode hard to read and easy to get wrong. Every such call should state the private mode by name, with behaviour unchanged.

In UrlBuilder the override lookup reads "api_base_url" from the "ServicePrefs" file opened through BaseApp.getInstance() with mode 0. When the value is non-empty, it replaces everything before "/api/v1/" in the built URL. Otherwise the URL is left as is. The bare 0 is Context.MODE_PRIVATE, but a reader has to know that. Some call sites even carry a comment explaining it, which shows the literal isn't self-explanatory. Writing Context.MODE_PRIVATE makes the intent visible at no runtime cost, since the value is identical.

This file needs an import of android.content.Context. So does each other class that doesn't already import it, such as PasscodeLockActivity and AuthCallback. The rest of the change repeats the same swap at every getSharedPreferences call: in the rating activity, the passcode classes, the organization callback, the migration banner and the app delegate. Nothing about keys, defaults or URL composition changes. A test can pin that the stored base URL still replaces the prefix up to "/api/v1/", and that an empty value leaves the URL untouched.